In the payment options bottom sheet dialog, two local variables break Java naming conventions. The Bluetooth adapter in `isBluetoothOn` is called `BA`, and the free-ride count in the card list setup is called `FreeRide`. Both look like constants or class names, and `FreeRide` is also singular even though it holds a count of rides. The names should follow standard lowerCamelCase and say what they hold. Behaviour must stay exactly the same: the Bluetooth check, the hiding of the "rides left" bar, and the text it shows.

Today `isBluetoothOn` fetches the default adapter into a final local named `BA`. It returns false when the adapter is null or not enabled and true otherwise. Further down, the card list setup keeps a string `FreeRide` that defaults to "0" and is overwritten by `paymentInfo.getFreeRides()` when that is non-null. When it equals "0", `llRideLeftBar` is hidden. Otherwise the bar is shown and the value goes in the parentheses of the `tvRideLeft` text. The neighbouring `freeRideDuration` already uses lowerCamelCase, so `FreeRide` stands out as inconsistent, and linters probably flag both names.

I am renaming `BA` to `bluetoothAdapter` and `FreeRide` to `freeRides`. The plural matches the getter `getFreeRides` and the fact that the value is a count. Both are method-local, so nothing outside these scopes depends on them. Every use has to be updated, though: the null check and `isEnabled` call for the adapter, and for the ride count the default, the assignment, the `equals("0")` test, and the concatenation in `setText`. A missed reference would fail to compile rather than misbehave.

I am deliberately leaving the logic alone. The nested if/else in `isBluetoothOn` could collapse to a single return, and the long string concatenation could become a format resource. Doing either here would mix a behavioural review into what should be a pure rename. No new tests are strictly needed. If coverage exists, it should still confirm that a null or "0" ride count hides the bar, and that a non-zero count produces the same formatted text as before.